The text-splitting routine in this TextView subclass produces bad chunks when text is wider than the available width. Each chunk ends up slightly wider than the limit. The result array can be too short, which risks an index error, or too long, leaving null entries at the end. Chunks should each fit within the width, except a single character that is too wide on its own. The array should hold exactly the chunks produced.

Today, when the measured text width exceeds `weight`, the code sizes the result as `ceil(textWidth / weight)`. It then grows a window from `begin` to `end` and closes a chunk as soon as `measureText(text, begin, end)` passes `weight`. That closed chunk still contains the character that pushed it over, so every chunk except the last is wider than allowed. The array size is only a guess. Greedy breaking can need more slots than the width ratio predicts, and then `strs[i++]` runs past the end. Breaking can also leave unused slots that come back as nulls to callers.

I'll close a chunk at `end - 1`, so the overflowing character starts the next chunk. A single character wider than `weight` would then give an empty chunk without advancing `begin`, so I only break when the window holds more than one character. Rather than tune the estimate, I'll allocate one slot per character, which is a hard upper bound, and return `Arrays.copyOf(strs, i + 1)`. That needs the `java.util.Arrays` import. I'll also return early for zero length, so an empty string never reaches the loop.

Tests should cover:
- every chunk except an oversized single character measures within `weight`;
- the chunks join back to the input;
- no nulls are returned;
- text wider than `weight` that the old estimate sized too small no longer fails.